The permission explanation dialog crashes the app when it is restored after a configuration change or process death. The system re-creates dialog fragments through a no-argument constructor, and this fragment does not have one. It should survive re-creation without crashing and then simply go away.

PermissionDescriptionFragment takes its permissions array, the explanation string id, a PermissionCallback and a DeniedListener as required constructor parameters. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails here because no such constructor exists. The callbacks are lambdas or objects from the caller and cannot go into a Bundle, so moving everything into arguments would not bring the listeners back anyway.

The smallest fix is to give every parameter a default: an empty array, a string id of 0, and nullable listeners set to null. Kotlin then generates a no-arg constructor. The result handler already calls dismissAllowingStateLoss before notifying, so I only need to make the calls null-safe with ?.. A restored instance has nothing to ask for and nobody to tell, so it should close at once. I still need to check that onCreateView and onResume cope with a 0 string id and an empty permission request without crashing. That likely means bailing out early, or dismissing, when permissions is empty. A test should rotate or recreate with the dialog showing and assert there is no crash and the dialog goes away.